In DeviceController, two local variables have names that say nothing about what they hold. One is `cd`, which accumulates device commands into a single semicolon-joined string. The other is `map`, which holds the raw frame-rate-control text read from the device before it is parsed. Readers have to trace each one to understand it. They should get descriptive names, with no change in behaviour.

In the method that collects `gbparam` commands, the code builds a list of commands. It then walks that list, starting from the first entry and appending each further non-empty one with a ";" separator into a string called `cd`. If the result is non-empty, it replaces the list with a single entry holding that string and sends it through the TCP service's `executeCommands`. The name `cd` reads like a shell "change directory" and hides its purpose. I rename it to `chainedCommand` in every place it appears. In `fetchFrameConverter`, `map` holds the output of `cat` on the videoip frame_rate_control file. It is a String, not a Map, and the next line declares a real `Map` called `properties`, so the name is misleading. `frameRateControl` says what the text is.

This is purely a rename. Every comparison, the ";" joining, the "=" and "\n" decoding, and the "frame rate control" lookup stay exactly as they are. Both variables are locals, so no callers or other files need changes. No new test is strictly needed. Any existing test that checks the single chained command sent to `executeCommands`, or the parsed frame converter value, should still pass unchanged.